The car-screen observer for "route started automatically" alerts still uses an old way of looking up strings, the `formattedString` and `string` extensions on the context. It also reads an automatic-navigation setting by a name the event source apparently no longer uses. Both should follow the current project conventions. Strings should be resolved the same way the rest of the app does, and the setting should be read under its current name. The alert itself should look and behave exactly as before.

Right now `observe()` gets the automatic-navigation flag from the `EventSource` entry point as `flow.startAutomatically`. It builds the alert text with `carContext.formattedString(R.string.route_started_to_x, locationName)` and the close button label with `carContext.string(R.string.action_close)`. These extensions come from `app.strings`. The project is probably moving string lookup to a central `StringResolver` object and renaming the setting to `navigateAutomaticallyEnabled`, so this file has to follow or it stops compiling. The renaming elsewhere also touches dialogs, where `AppDialog` becomes `FMDialog`.

I'll use `StringResolver.resolveFormatted(carContext, ...)` and `StringResolver.resolve(carContext, ...)` and pass the car context in explicitly. Keeping local extension wrappers would only hide the new convention, so I won't add them. The flag read becomes `flow.navigateAutomaticallyEnabled` and is still consumed through `.get()`.

Everything else stays as it is:
- the check that no route is running
- the icon choice by destination group
- the alert id 5471 and its 15_000 ms duration
- the icon and action setup

One thing to confirm is that `resolveFormatted` takes varargs the same way and formats `locationName` identically, including any locale handling, since the file imports `Locale`. I also need to check that `navigateAutomaticallyEnabled` keeps the same type and meaning as the old property, so the gating logic doesn't flip. A test should check two things. First, with automatic navigation enabled and no current route, the alert shows the formatted "route started to X" message and a close action. Second, with the setting disabled, no alert shows.